The handwriting stroke-width setting dialog is wired to names that don't match its role. It looks up views and a preference key named for other things, such as a wheel layout, a height seek bar and a generic "size setting". So it may not find its seek bar, and the chosen width may not reach the handwriting code. The dialog should use its own seek bar and store the width under the handwriting-width setting, matching the handwriting colour setting.

Today `onBindDialogView` in SetwPreference finds `R.id.wheel_layout` and `R.id.heightSeekbar`. It reads the stored height from the key behind `R.string.size_setting`, defaulting to `Dimens.PADDING_SMALL_DP`, and turns it into a percent of `Dimens.PADDING_LARGE_DP` for the seek bar. `onDialogClosed` writes the value back through `PreferenceUtil.putInt2`, whose name is unclear, under that same `size_setting` key. None of these names say "handwriting width". The local ASR activity also uses a `size_setting` id for a model-size text field, so the naming is probably collided or stale. The colour picker is moving to `setting_handwriting_color` and `putInt`, so this dialog should follow the same pattern. It should use `R.id.seek_view` and `R.id.seek` from its layout, the `setting_handwriting_width` string key, and plain `putInt`, so reads and writes go through one pair of calls.

I'm leaving the percent arithmetic and `SeekBarHeightListener` as they are. The layout resource probably needs ids that match the new names, and whatever draws handwriting strokes has to read the same key; both still need a look. A test should set a width, open the dialog and check the seek bar progress. It should then confirm that a positive close writes `PADDING_LARGE_DP * percent / 100` under the handwriting-width key and that a negative close writes nothing.